When a request made through JSONExecutor gets any status other than 200, it throws without reading the reply body. The connection is never released, so a client that has seen one failure cannot be reused for later calls. A failed call should leave the client usable.

Today `execute` and the GET path check `getStatusLine().getStatusCode()` against 200 and throw "Bad Server Response" straight away, leaving the entity unread. With the Apache client, a connection is only handed back once its entity is fully read or closed. So after one failed call, the next request on the same `mHttpClient` probably stalls or errors for want of a connection. The tests work around this now by giving every failing call its own `DefaultHttpClient`.

The fix is to call `EntityUtils.consume(response.getEntity())` just before each of the two throws. That drains and closes the stream and tolerates a null entity. I prefer this to shutting down the connection manager, which would kill a client that the caller owns and wants to keep. I am not parsing the body either, since any non-200 status, 2xx included, remains a failure. The comment on the first check needs updating. XMLExecutor has the same early throw, so it needs the same handling. The test should use one client for everything: the failing 201 GET and the 404 POST run first, then the 200 calls must still succeed on that same client.